Several composable-lambda fields in ReceiverKeys have names that don't say what they render, such as pageRContentLambda, contentSlot21Lambda and arrowBackIcon3Lambda. They should be named after the content they hold, so the receiver screen code can be read without chasing each definition.

In ReceivedDeviceItemContent, when the group info holds a WifiP2pDevice, the card call passes ReceiverKeys.pageRContentLambda as its first slot and linkIconLambda as the icon. In ReceiverKeys, pageRContentLambda wraps OnboardingItemContent.PEER_DEVICE_NAME_LABEL. Likewise contentSlot21Lambda wraps CONTENT_COLUMN, and arrowBackIcon3Lambda wraps RECEIVER_ARROW_BACK_ICON. The names are unclear labels rather than descriptions. I'll rename the fields to peerDeviceNameLabelLambda, contentColumnLambda and arrowBackIconLambda, matching the enum entries they wrap. The local variables in the static block get the same names.

This is a pure rename. The group keys, such as -1712107609 for the peer-name label, stay the same, so composition identity shouldn't change. The other call sites in ReceiveScreenContent need updating in step with this one. Any remaining references elsewhere in the project still need a search, because a missed one won't compile. No behaviour test is needed beyond a successful build, and the receive screen should render exactly as before.